Several coroutine scopes and context switches are built from IoDispatcher2 and IoDispatcher.instance, names that suggest an IO dispatcher but whose actual meaning is unclear. Each should use the standard kotlinx/kotlin coroutine value it means, so readers and maintainers can see which context the work really runs in.

In the provider, kind 24 builds a scope with ListUtils.createScope(IoDispatcher2) and then attaches it with a null parent. IoDispatcher2 shows up in the same spots across the project. It is the argument to rememberScope and rememberCoroutineScope in composables, the fallback context in ContextScope when there is no interceptor, and the withContext argument in EmitPlaybackCoroutine. Those are places where an empty context normally goes, so IoDispatcher2 probably means EmptyCoroutineContext and nothing more. IoDispatcher.instance, in turn, is used where a real IO dispatcher is intended, as in the SpotifyLinkHandler and CacheKeys scopes.

My plan is to replace IoDispatcher2 with EmptyCoroutineContext everywhere it appears, including kind 24, and IoDispatcher.instance with Dispatchers.IO. I am not renaming the aliases, because then the names would still hide what the values are. Dropping them only works if every use site moves at once. The comment in EmitPlaybackCoroutine that says each emit runs on the IO dispatcher needs another look after this. A test for kind 24 should check that the scope it returns adds no dispatcher of its own and is still attached with no parent.